The feedback screen starts its background submit operation with a bare literal ID, 137, explained only by a comment. Loader and operation IDs should live in one shared, named place. That keeps them readable, stops collisions between screens, and makes each one easy to find.

In FeedbackPresenter, the submit path reads the like/dislike grade and then calls doInBackground with the literal 137 to run accountLogic.submitFeedback. A comment notes that 137 is the feedback operation's ID. A bare number like this gives no hint of what else in the app might claim the same ID. Because the framework probably keys background operations by this ID, two screens picking the same number by accident could interfere. A sibling cleanup elsewhere swaps a magic 640 for a named BitmapUtil.PROFILE_IMAGE_SIZE, so moving to named constants is the pattern here.

I'll use a shared LoaderIds object in the ui package with a USER_FEEDBACK entry and import it here. I prefer that to a private constant in the presenter, because a single registry is what makes collisions visible. USER_FEEDBACK should probably keep the value 137 so behaviour doesn't change; I need to confirm that, and check that no other entry in LoaderIds reuses it. The old "137 is the id" comment becomes stale and should be dropped or reworded. A test should check that feedback submission still succeeds and still calls submitFeedback with the same arguments.